The data models under network.datamodel.about take their response and error logging helpers from a class named BindingIdMap in app.util.log.format. The name says nothing about logging, and the class sits outside the project's base utilities. These models should get the same helpers from the project's own base.utils package, with logging and listener behaviour unchanged.

Right now CKAccessLogDataModel's onNext builds its debug entry with BindingIdMap.formatLog, passing the model, the value and a prefix. CKAccessLogDataModel then appends value.getMessage() and sends the result to CKLog.debug under tag "CK". handleApiError chains formatError, logAndContinue and appendCodeAndLog, which logs the prompt, message and code, and then calls notifyListeners(e.message, e.code). I am moving these calls to CKHelpers in com.valronor.clinicalref.base.utils, next to CKLog.

In onNext the formatLog call becomes notifyListenersAndFormatLog. My guess is that the formatter also notifies listeners, and the new name should say so. I still need to confirm that the behaviour really matches, so that no success notification is lost or sent twice. The nested error call and the order of logging before notifyListeners stay the same. The same swap applies to the notification, bookmark, feedback, user info and account models, along with any others still importing BindingIdMap. A test should check that the log text, tags and listener calls come out identical on both success and error paths.